Screen tests across the bookshelf app each set an identity string resolver at the start and clear `StringResolver.lookup` in teardown. This is repeated boilerplate that is easy to forget. The tests should get working string lookup without any per-test setup or cleanup of the resolver.

Right now ZalvarixNotWhitelistedFragmentTest calls `StringResolver.setResolver { it }` at the top of its test and sets `StringResolver.lookup = null` in `tearDown`. The same pair shows up in the magic-link, onboarding, assessment, book-info, hidden-settings, avatar and carousel tests. In some of them it is the only reason a `@Before` method exists. A test that forgets the teardown leaves the resolver set for whichever test runs next, and a test that forgets the setup behaves differently depending on the order tests run in.

I want string resolution to be sane by default in the test environment, so every screen test gets the same behaviour without arranging it. The exact place that provides it is in files I still need to check. In this test I take out the setup call, the teardown reset and the `StringResolver` import. `screens.close()` and `DeepLinkService.clearPending()` stay in `tearDown`. Each changed test should still find its on-screen texts, and running the tests in any order should give the same results.